Several screens fail as soon as they try to create their bound views. The live broadcast watch screen, the short-form player and its controls, the player product lists, the web view fragment, the tipping bar, the Lottie view and the ExoPlayer activity all use data binding. However, the app's binding mapper does not know their layouts. It returns no binding for them and cannot resolve their layout tags. These screens need to bind the same way the already-registered layouts do, so that they open reliably instead of failing at inflation.

DataBinderMapperImpl does two jobs. The first is a switch keyed on a layout resource id. Each case builds the matching binding implementation, and anything unmatched falls through to `return null`. The second is a tag lookup. It takes `tag.hashCode()`, switches on that integer, confirms the match with `tag.equals(...)`, and then sets `layoutId`. The known layouts, such as `tp_webbottom`, `watch_live_broadcast_header_view` and `inc_new_tping_push_setting`, resolve fine. The layouts behind the live broadcast fragment, the player fragment, the short-form controls, the web view fragment, the three `item_player_product_*` rows, `webgnb_tipping`, `lottie_view` and `activity_exoplayer` appear in neither switch.

That gap is the cause. When one of those layouts is inflated through data binding, the id switch returns null and the caller gets no binding object. When a binding is looked up from a view's root tag, the tag lookup leaves `layoutId` unset. Either way, the screen using it breaks early. `WatchLiveBroadcastFragment` and `PlayerViewFragment` both reach into `binding.root` and other binding fields straight away, so they fail right after inflation.

The fix is to register each layout in both places, following the existing pattern. In the id switch, each layout gets a case that constructs its `...BindingImpl` with `bindingComponent` and `view`. In the tag switch, each layout gets a case on the hash of `"layout/<name>_0"`, guarded by the string equality check. I want to keep that shape rather than try something cleverer, like a map built at startup or reflection on the class name. The mapper is consulted on every inflation. The constant-switch-plus-equals form is what the rest of the class relies on, and it keeps a hash collision harmless.

There are a few edge cases. `lottie_view` is referenced through `com.ixnodex.R.layout`, but its binding class lives in `com.melrorix.dfs.ec.common.databinding`. I need to check that `LottieViewBindingImpl` really exists there and can be constructed from this module. Every new tag ends in `_0`. If any of these layouts has a qualified variant, such as a landscape folder, that variant would carry a different suffix and still not resolve, so I should look at the resource folders. Each case constant must equal the real `String.hashCode()` of its tag string. A wrong constant compiles but silently never matches. Two tags sharing a hash would need to share one case, since duplicate labels will not compile.

Other pieces probably need checking too. The layouts must have a `<layout>` root, or their binding classes will not exist. Any other lookup in this mapper, such as a multi-view overload or an id-to-tag table, may need the same entries. Around the same screens, `findViewById` results for `img_vod_thumb` and `viewPagerPlayer` are being asserted non-null. `WebviewPopupFragment` now assigns `iWebClientListener` directly. `WebviewHybridPopupFragment` gains a `wBridgeOnBack` that closes the popup the same way app exit does. These are neighbouring touches, not part of the mapper fix.

A test should inflate each of the ten layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. Calling the tag lookup with each `layout/<name>_0` string should return the matching `R.layout` id. A small check should also compare every case constant against the runtime hash of its tag string, so a mistyped number cannot slip through. Finally, the test should confirm that an unknown tag still leaves the id unset, and that an unregistered layout still yields null.